When a user drills down the Trentino list to a leaf item, such as a single restaurant, tapping it does nothing. A detail screen should open for that item and show its name. The test should check this instead of leaving the check commented out.

Right now the click handler in TrentinoListFragment pushes a new list fragment when a row has children. For a leaf row it only has a TODO (issue 5) that waits for the detail fragment to compile. So the final click in the test leaves the stack as it was, and the assertion on TrentinoDetailFragment is commented out with a DETAIL marker. The detail fragment now builds, so the leaf branch can push new TrentinoDetailFragment(guid, areaId, true) onto tfa's stack.

In the test I want more than a type check on home.stack.top(). A detail screen can be the right class and still render nothing useful. I'll add a small recursive helper, shows, that walks the fragment's view tree. It matches any TextView whose text equals a given string. Then the test asserts that "Trattoria al Porto" appears after the click. Exact equality is fine here because the name is what the detail should display. This probably depends on the detail fragment having created its view by the time the click returns, which is worth checking.